The home screen's view model is out of step with the APIs it relies on. The customer data source, the care team establishment dialog event and the shared error-reporting path on the base view model have been reshaped elsewhere, so the home view model no longer lines up with them. It should be brought back in line so the app builds, with no change in behaviour: the profile badge count, the care team dialog from a deep link and the "try again soon" error on HTTP 429 should all work as before.

Three call sites in the home view model use the old shapes. The profile badge count calls getPrimaryCustomerUnreadFieldsFlow() and turns it into LiveData fed to notificationsMediator, where each unread field adds one to the badge. The deep-link branch builds DisplayCareTeamEstablishmentDialog with showContactMedicalGroupButton, hasCareTeam and bottomSheetIngress. The 429 branch assigns apiError directly. Across the codebase these are being renamed. The data source now exposes primaryCustomerUnreadFieldsFlow as a property. The dialog event takes accessToCare, careTeamAlreadyEstablished and ingress. The error is passed through setApiError, which probably is now the way the base view model wants errors reported instead of a direct write to the field. The new home-side handler for the What's New sheet keys its route choice off a value named ingress, which fits the new parameter name.

I am keeping this a mechanical alignment. canRouteToConnect still goes in as accessToCare, hasCareTeam as careTeamAlreadyEstablished, and FROM_DEEPLINK as the ingress. The ApiError keeps the same response and the three string resources. Non-429 failures still post NetworkErrorEvent, which closes the view. I will not use positional arguments for the dialog, because its two booleans would be easy to swap. Tests should check three things: a 429 response produces the ApiError with ph7_try_again_soon, the deep-link dialog carries the right flag mapping, and three unread fields add three to the badge sum.